AccountSortKey groups are used as raw types in FileContentPresenter and related code. The compiler cannot check what each group holds, so a mismatch between producer and consumer shows up only at runtime. Each grouping should state its element type so it is checked at compile time.

AccountSortKey is generic in T, with items of type List<T>. FileContentPresenter still declares fileGroups as an ArrayList<AccountSortKey> with no type argument. It also declares the lambda parameter in the FunctionAdapter that calls createListItems as a bare AccountSortKey. Because of this, whatever is put into those groups or read out of them is unchecked. I will give fileGroups the argument MasIsoFileContent and the mapping lambda the argument MasFileContent, so the element types are stated where they are used.

The two arguments differ. The bundles are probably built from MasIsoFileContent items and then consumed as MasFileContent. For that to type-check, AccountSortKey's parameter has to become covariant (out T). That is sound because the class only exposes items as a read-only List<T>. I still need to check that MasIsoFileContent is a subtype of MasFileContent. The other call sites also need proper arguments, such as BuntOverviewItemsFactory's buildItems and its accounts list, and QuickTransferView's raw lists need to be tightened too. A compile is the main test here. Beyond that, a test should pin down that createListItems still produces the same items for a grouped bundle.